The view-binding classes for screens such as ScratchCardListActivity still look up their views through a helper imported from a package called `unnamed`, while the classes themselves already implement `butterknife.Unbinder`. Each binder should rely on the ButterKnife library's own lookup helper, the same way across all binders. That keeps a single view-lookup path for the app, whose failures a developer already understands. The fields bound, the view ids and the required-view checks must stay exactly as they are.

Right now the ScratchCardListActivity binder's constructor assigns six fields through ViewFinder.findRequiredViewAsType, imported from `unnamed.ViewFinder`. It passes the source view, an id such as R.id.scratch_recycler, a description like "field 'scratchRecycler'", and the expected class. The comment in the constructor says each lookup is required and type-checked, so a layout missing one of these ids or types fails there. I can't tell from the name what `unnamed` is meant to be. ButterKnife's `butterknife.internal.Utils` offers findRequiredViewAsType, findRequiredView and castView with matching parameter lists, and that is probably the intended home for these calls.

I'll replace the import with `butterknife.internal.Utils` and call Utils.findRequiredViewAsType for all six fields. The ids, description strings and target classes stay as they are, including the custom TimerTextView for refreshTimeTv. I'm not putting a local wrapper around Utils. That would just recreate the oddly named indirection I'm removing. I also need to confirm that Utils reports a missing or wrongly typed view by throwing, so the failure the comment describes still happens.

The same swap has to happen in the other binders: RemindDialog, RecommendTopDialog, NavigationLayout, DailyTurntableActivity, ReadExitRecommendLikeDialog and any I haven't reached yet. Where a binder uses `unnamed.ClickListener`, it switches to DebouncingOnClickListener and keeps the doClick override that forwards to target.viewClick. Once no binder imports the `unnamed` package, I still need to check whether anything else uses it before deciding what to do with it. A test should inflate each layout and check that every field is bound with the right type. It should also check that a layout missing a required id still fails, and that clicks on the debounced views still reach viewClick.